Across the WMS service classes, values read with the typed `getObject(key, SomeType.class)` call are still explicitly cast to `DataRow` or `DataTable`. The casts add nothing: the type is already named in the call. They clutter the code and draw redundant-cast warnings from the IDE and static analysis, which hide warnings that matter. I want these casts gone from the stock auxiliary manage service and the other services that use the same pattern, with no change in behaviour. Each method should read, validate and save exactly the same data as it does now.

In `WmsStockAuxiliaryManageService`, several private helpers pull their working objects out of a `DataRow` with the two-argument `getObject`. Examples are `skLkCkLpnBsLpnStockSp`, `skLkCkLpnBsLpnStockPc`, `skLkCkLpnBsLpnStock`, `disBsCheckMtrlUserPower`, `skLkCkLpnBsLpnReg`, `disBsGetMtrlUserPower`, `skLkCkLpnGetBsLpnReg` and `saveStockLockCheckLpnBslpnStock`. Each call passes `DataRow.class` or `DataTable.class` and then casts the result to that same type anyway. The objects read this way are `params` "row", the nested "s_p", the `STOCK_LOCK_CHECK_3` row, "bs_lpn_reg", "bs_lpn_stock_saves" and the `STOCK_LOCK_CHECK_2` table. The same habit appears in the smart tower, allot and material-change services.

Every one of these casts is redundant. That holds only if the typed overload of `getObject` is generic and returns the type named by the `Class` argument. The cast-free form compiles only when that is true, so it is the thing I rely on. The casts are probably left over from a time when the method returned `Object`, or they were copied from call sites that used the one-argument form. Today they only produce warnings and make each line longer to read.

I will not switch these reads to a different accessor or wrap them in a helper. Either would change more than needed, and might change how missing keys or wrong types are reported. Removing the cast in front of the existing call keeps the call itself identical.

Behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment. A stored value of the wrong type therefore still fails with a `ClassCastException` at the same statement. A null still passes through to the same checks as before. Examples are `row.notExistsOrIsEmpty(STOCK_LOCK_CHECK_3)` guarding `bs_lpn_stock_save`, and `row.exists(...)` guarding both branches of `saveStockLockCheckLpnBslpnStock`. Those checks stay exactly where they are, so code that relied on them still gets the same protection.

One place in the allot-by-material service has the cast around a call that is immediately followed by `.get(0)`. There I can drop the cast and leave the call in parentheses, which is still valid and changes nothing. The one-argument `params.getObject("org_code")` reads and the `(String)` cast on `checkDataRowAndGetValue` are a different method or pattern. I leave them alone rather than guess at their return types. I also need to check the remaining services in the project for the same pattern, since several files share it.

Tests here are mostly about compiling and about showing that nothing moved. The project must build cleanly, and the redundant-cast warnings for these lines should disappear. The existing tests for the affected services should pass unchanged. Useful cases, where they are not already covered:
- The stock lock check exits early when `STOCKLOCKCHECK0` is "y" in `skLkCkLpnBsLpnStock` or "n" in `skLkCkLpnBsLpnReg`.
- The registration path sets the flag to "n" when `lpn_type` is not 2.
- Saving iterates over the `STOCK_LOCK_CHECK_2` table and also saves the `STOCK_LOCK_CHECK_3` row when each exists.
- `disBsGetMtrlUserPower` returns early on an empty table.